The CORS settings under nbms.cors accept only one value each. Listing several allowed methods or headers, such as "GET,PUT", does not allow each one separately. Each of domain, method, header and expose should accept several values, so real front ends can be configured.

Today CorsProperties holds domain, method, header and expose as plain Strings. CorsAutoConfiguration wraps each one with ImmutableList.of, so the CorsConfiguration always gets a one-element list. A value like "GET,PUT" becomes a single method named "GET,PUT" rather than two methods, and a preflight asking for PUT probably finds no match. I could split the strings myself in the auto-configuration. Declaring the fields as String[] is simpler, because Boot's binder already turns a comma-separated value, or a YAML list, into an array. The getters and setters change type with the fields.

The configuration then has to use ImmutableList.copyOf on the arrays instead of ImmutableList.of. A single value still binds to a one-element array, so existing setups keep working. An unset property would hand copyOf a null array, much as it handed of a null before, and that still needs a look. The test should set method to GET,PUT and header to X-Token,Accept. It should then check that the preflight response returns both methods and both headers, in that order.